The Client class has several tuning values written as bare numbers in its logic. These are the 60 and 120 character bounds for help popup width, the 12 character limit for tab names, the update count of 5 before agent information reloads, the 10000 ms gap between communication error popups, and the 10000 ms minimum between user-settings saves. Because they are scattered and unnamed, they are hard to find, understand and adjust consistently. I want each one defined once under a descriptive name, with every existing behaviour left exactly as it is.

Today the help popup sizing computes charWidth as helpStrLen/5 and clamps it with a literal 60 at the low end and a literal 120 at the high end. getFixedTabNameStr keeps the whole original name when its length is at most 12. The all-stations update path reloads agents when agentInfoAvailFlag is set and the pre-incremented agentsUpdateCounter reaches 5. The comm error popup path opens a new popup only when currentTime exceeds lastCommErrorTime plus 10000. The persistent-tabs save runs when currentTimeMS minus userSettingsSaveTimeMS is at least 10000. None of these numbers has a name. The two 10000 values mean different things, so changing one by search-and-replace could silently change the other.

I plan to give each value its own class-level constant: MIN_HELPPOPUP_WIDTH, MAX_HELPPOPUP_WIDTH, MAX_TAB_CHARS, AGENTS_UPDATE_SCALER, COMM_ERROR_INTERVAL and MIN_USETS_RESAVE_INTERVAL. Then I substitute them at the use sites. Keeping the two 10000 ms intervals separate instead of sharing one "ten seconds" constant is deliberate, because they can be tuned independently. I also leave the divisor 5 in the popup width calculation as it is. It is part of the formula the comment describes, not a bound, and it is a different quantity from the agents update count of 5.

Every comparison operator stays the same: < and > for the width clamp, <= for the tab length, >= for the counter, strict > for the comm error time, and >= for the save interval. So boundary cases behave identically. A 12-character tab name still fits whole, a counter reaching exactly 5 still triggers a reload, and an error exactly 10000 ms later still gets no new popup. The constants need types that match their use. The intervals compare against millisecond values, so they should probably be long or at least promote correctly. The widths, tab chars and counter should be int. The nearby comments that quote 60, 120, 10000 and 5 are still accurate as examples. It is worth checking whether 12 also appears as a tab-name length inside getFixedTabNameStr or elsewhere in the class, so every occurrence uses the new constant.

Tests should pin the boundaries. These include popup width for message lengths that give 60, 80 and 120 characters. They also include tab names of length 12 and 13, the agent reload on the fifth call, no comm popup at exactly 10000 ms while one appears just after, and the user-settings save happening at exactly 10000 ms.